The Robolectric tests fake the gallery pick in several different ways. TicketbankTest and MineTest write a few bytes that only look like the start of a JPEG. The settings tests keep their own helper in their fixture class. Some screens need a real decodable picture, and the per-test copies drift apart. We want every test that simulates choosing a photo to produce a real small image through one shared step. Tests also need a dependable way to wait until network calls and their answers have landed before asserting, instead of idling for a fixed second.

The settings fixture's pickPhoto writes an 8×8 bitmap as a JPEG into the app cache. It builds a LocalMedia with both path and compressPath set and hands it to PictureSelectionConfig.listener. It then sleeps 850 ms because PictureSelector ignores a gallery opened again within 800 ms. TicketbankTest instead feeds a temp file with a few JPEG-marker bytes and only sets the path. MineTest sets only compressPath. Screens that read the other field, or that actually decode the file, probably get nothing usable. I'll move one pickPhoto into AppTest so all subclasses use it. It will use context() rather than RuntimeEnvironment and throw AssertionError so callers don't need IOException. I'll encode the image with ImageIO instead of Bitmap.compress, probably because Robolectric's bitmap encoding may not give a file that decodes the same way. The fixture's copy goes, and TicketbankTest, MineTest and the settings tests call the shared one.

For waiting, TicketbankTest idles the main looper for one second, which is a guess. A settle() helper can take the OkHttpClient behind RetrofitManager's Retrofit and watch its Dispatcher. It awaits zero running and zero queued calls, then idles the main looper so the callbacks that were posted run. This assumes callFactory() is that OkHttpClient, which needs a look. The uncertified test uses settle before clicking upload, and the menu filter test settles between posting the two EventBus events. The date picker helper idles after confirming.

Tests should show that every upload path still lands: profile picture, commission letter, licence, both ID card sides and both ticket sides. Picking twice in a row must also work, which relies on the sleep.